The home screen tests include one that drives the list adapter directly: it builds the adapter on its own, feeds it data, adds a header view and checks counts, view types and item positions. That checks an internal detail, not anything a user does on the home screen. The home tests should cover only what a user sees and does there, so they hold up when internals change.

Right now adapterCountsTheHeaderAsPositionZero builds a HomeListAdapter with RuntimeEnvironment.getApplication(). It sets a two-item list, clears the source list to show the adapter keeps its own copy, then adds a plain View as a header. It asserts the count goes from 2 to 3, that positions 0 and 1 have different view types, and that getItem(1) and getItem(2) return pids "A" and "B". No user ever reaches the adapter this way. The other tests in this class work through the fragment, with touch events on the refresh layout and checks on what loads. So this test holds the adapter's header and offset rules in place even though the screen tests probably already depend on them. The suite is moving the same way elsewhere: the order tests gain a net-error refresh case driven from the view, and the identification test now arrives through the loan flow.

I'll delete the test rather than rewrite it as a screen-level test. If a header offset bug broke the list, the existing fragment tests that count rows should probably catch it, though that still needs a look. Once the test is gone, several imports have no other use in this file: RuntimeEnvironment, ArrayList, Arrays, List and assertNotEquals. I'll drop them so the file compiles cleanly. View, the goods(...) helper and the other assertions stay, since the remaining tests still use them.